The method-call handler in RouteAppPlugin is full of explicit casts on values read from the channel, such as (String) on call.argument(...) and the list-of-maps cast on call.arguments(). These casts add noise. The generic accessors already infer the target type from the assignment, so the casts only trigger redundant-cast lint warnings. The same kind of clutter shows up across several plugin and settings classes. I want these handlers to read cleanly, with no redundant casts, while every channel method keeps exactly the same behaviour and results.

Right now each branch of onMethodCall pulls its inputs with an explicit cast. syncFlutterHistory casts call.arguments() to List<Map<String, Object>>. shouldHideStatusBar casts to Boolean. popFlutterView, popNativeView, hideCoverView and replaceContainerRouteName cast routeName, id, previous and new to String, and popFlutterView also casts params to Map<String, Object>. MethodCall's argument and arguments accessors are probably generic in their return type, so the compiler infers the type from the variable being assigned. That makes every one of these casts redundant. For the parameterized types, the explicit cast also produces an unchecked-cast warning.

I'll drop the casts and let inference do the work. I'm not adding @SuppressWarnings and I'm not switching to typed helper methods. Inference already gives the same unchecked conversion at the same point, so removing the cast doesn't change what happens at runtime. The erased cast happens either way, and a wrongly typed argument still fails at the assignment with a ClassCastException. Null values pass straight through as before, so the existing checks keep their meaning. The shouldHideStatusBar != null guard, the ref == null and newName == null early returns, and the lookups in mRouteClients all behave as they do now. None of the control flow changes: the hasListener gating for history and the result.success(null) replies stay exactly as they are.

Other files in the codebase have the same pattern. That includes the (String) call.argument casts in the RPC and leak-detector plugins, (Object) casts on PatchProxyResult.result, (Object) null arguments passed to PatchProxy.proxy, and a (Class) cast on getDeclaringClass. I'm cleaning those up in the same pass so the codebase stays consistent. For the (Object) null arguments I still need to confirm that no overload of PatchProxy.proxy makes a bare null ambiguous. The build will catch that if it does.

This is a pure refactor, so the existing channel tests should keep passing unchanged. The things worth pinning down are that popFlutterView still forwards params to finishPage and removes the stale entry, and that replaceContainerRouteName still succeeds silently for an unknown previous name or a null new name.